When the channel id cannot be loaded for the install request, the request body is not built correctly and the fallback empty id is never sent properly. The install request should always produce a single well-formed ChannelId field, using the empty Guid when loading fails.

Right now the ChannelId field is written inside the try. Java evaluates the receiver first, so json.name("ChannelId") runs before DeviceUtility.loadChannelId. If that call throws IOException, the name is already on the writer. The catch block then calls json.name("ChannelId") a second time with no value between the two calls. A JSON writer probably rejects two names in a row, or at best writes a malformed object. So the Guid.empty fallback meant to cover this case is what breaks the body.

The fix is to resolve the value first: a local Guid channelId is set from loadChannelId in the try and to Guid.empty in the catch, where the error is still logged. The name and value are then written once, after the try. Duplicating the value call in both branches would repeat the same mistake. A test should make loadChannelId throw and check that the body holds exactly one ChannelId, equal to the empty Guid, with ClientVersion following it.